The exam version selection screen in onboarding does not finish the flow properly. After a user taps a version, nothing takes them on: onboarding is never marked complete, the app's main screen never opens, and a user who needs a plan is never sent to plan selection. If the path lookup fails, for example because there is no network to load the exam, the tap has no visible result. The screen should resolve the tapped version and either open the exam, offer plan selection, or drop the choice cleanly. The "cannot update without network" dialog should still return the user to year selection.

Right now `createDisposables` merges three streams into one reducer: version updates from `viewModel.examSync`, sync failures mapped to an action, and row taps. The row taps go through `examSelectionPathHelper.getExamPath` and are filtered down to resolved paths. Each result is reduced against the latest state, passed through `distinctUntilChanged`, and stored with `viewModel.store.accept`. View states go to `view.render`. The one effect, `ShowCannotSyncDialog`, opens a reason-based error dialog whose callback sends the user back to year selection. The toolbar's navigation clicks come from `view.binding!!`.

The gap is in what happens after a tap. The effect handler only knows the sync dialog, so a resolved path never leads to opening the exam, ending onboarding, or showing plan choice. A lookup that does not resolve is filtered out, so the user sees nothing happen. I want the selection to be the single input that drives this screen. `resolveSelection(SelectExamVersion(...))` gives one result per tap. I map that result to a status, and on error I fall back to `ExamVersionSelectionStatus.Dismissed`. The fallback goes inside the `switchMap`, so a failure ends only that lookup and does not end the outer stream. Because `switchMap` stays, a newer tap still cancels a pending lookup, and only the latest tap can select. The separate exam sync merge then has nothing left to feed, so I drop it. Its comment now has to talk about path results rather than sync.

Next come the effects. `Effect.OpenExam` calls `onboardingStore.onOnboardingComplete()` first and then shows the main screen. The order matters: if main opened first and something interrupted it, onboarding could stay incomplete. `Effect.ShowChoosePlan` opens plan selection with `isOnboarding = true`. Both need the navigator as `LaunchActivity`. That cast is tight coupling, and it only holds if this screen is always hosted there, which I should confirm. The sync dialog moves to `showDialog` with a button config tied to `R.id.cannotSyncOkButton`. The back-to-year navigation becomes its own subscription on `buttonClicks` for that id, rather than a callback captured when the dialog is shown. I expect that to keep working if the dialog comes back after a configuration change. I still need to confirm how the dialog helper delivers clicks in that case. The two numeric values in that button config are unclear to me, and I should check what they refer to before relying on them.

Several smaller changes go with this. The view state is handed straight to the adapter as the rows of a `VersionRowsState`. The reducer result goes through `updateIfChanged` instead of writing to the store directly. The cast to `ActionSetTheme` in the reduce call is odd, so I want to look at the reducer's signature and check it accepts what the mappers produce. The toolbar stream becomes `ViewEventStream(view.binding.toolbar)`, which depends on `binding` no longer being nullable. The disposable container uses its no-argument constructor. The sibling presenters are moving to plain RxJava operators and `CompositeDisposable` in the same way.

Some edge cases need care. A failed lookup must not break later taps, which is why the error is caught per tap and not on the merged stream. `distinctUntilChanged` means that tapping the same row twice and getting the same state will not re-render, and that is fine. Nothing here re-triggers effects, so `OpenExam` should fire once per resolution, provided the effect stream in the view model does not replay. That still needs a look.

For tests, I want to pin down these behaviours. A failing lookup yields a dismissed state, and the next tap still resolves. Two quick taps produce only the second selection. `OpenExam` marks onboarding complete before it opens main. `ShowChoosePlan` passes the onboarding flag. The OK button on the sync dialog and the toolbar navigation each return the user to year selection.